The product list screens misbehave. The background refresh that fetches products parks its worker thread inside a loop that never returns, so the timer thread is stuck after the first run and leaks. The product list is also replaced from that background thread while the main thread may still be reading it. The back button's slide animation never plays, and adding an item whose picture field is null crashes the cart update. Fetching should finish cleanly, the list should change only on the main thread, the back transition should animate, and a missing picture should not crash.

Right now the TimerTask in ProductFragment calls Looper.prepare() when the network is available, runs the request, and then calls Looper.loop(). Nothing ever quits that looper, so run() never returns. The Timer's only thread stays blocked inside it, and any later scheduled run of the task never gets to execute. The task does not need a looper at all: it only posts to a handler that was built on the main thread. So the correct fix is to drop both calls, not to add a quit() somewhere.

The second problem is the products field. The worker thread assigns NetUtil.post's result straight into it. The comment claims it is only read after GetProducts_OK, but the adapter's getView and the cart click handler read products on the main thread whenever they run. A second fetch could swap the list while the current adapter is still using it. I'll keep the result in a local variable, send it as msg.obj, and assign products inside the GetProducts_OK branch just before the new LvProductAdapter is set. Every write then happens on the main thread, right before the adapter that reads it is created. A null result still sends no message, so the list stays as it was. I'm not touching that path here.

The call to startTask() in the view setup goes away from this spot. I need to check where the fetch is started instead. Otherwise the screen never loads. SpecialFragment, ProductActivity and SpecialActivity share the same pattern: looper calls, a shared field written from the worker thread, and startTask() in setup. They get the same treatment so the four screens stay consistent.

For the back button, setCustomAnimations is called after remove(this).show(homeMainFragment). The animations only apply to operations added after that call, so nothing animates. The arguments are also in the wrong order for a back move. I'll call it first, with slide_in_left for enter and slide_out_right for exit. Finally, getPic().trim() throws when a product has no picture. Dropping trim() avoids the crash. The downside is that a picture string with surrounding spaces now reaches dao.Alterdata untrimmed. I'll mention that rather than pretend it can't happen.

Tests should cover these points. The TimerTask's run() must return after a successful fetch, a failed fetch, and no network, and a second scheduled run must actually execute. Handling GetProducts_OK with a list in msg.obj must set products and then the adapter. No handler message should be sent when the request returns null. The custom animations must be in place before the remove and show operations. Adding a product with a null picture to the cart must not throw.